The loading tip shown when the settings screen opens is dismissed from a background thread two seconds later. UI work should happen on the main thread. Also, the worker thread started for the settings screen is never stopped, so each visit leaks a thread. The tip should close safely, and the thread should end when the view goes away.

Today initView starts a HandlerThread and wraps its looper in threadHandler. It uses that handler for two things: the reset request in onConfirmClicked, and a postDelayed of TipDialog::dismiss after 2000 ms. The dismiss is UI work, so it runs on a non-main thread. If the dismissal misbehaves or crashes, that would probably be why. Nothing ever quits the thread's looper, so every time the view is created a thread is left running.

I'll post the dismiss through a Handler on Looper.getMainLooper() and keep the same 2000 ms delay. threadHandler then only serves the reset request, and I'll update its doc comment to say so. In onDestroyView I'll call quitSafely on its looper after a null check, since threadHandler may not be set if initView never ran. quitSafely lets any reset request already queued finish, where quit would drop it. After quitting, any later reset post is dropped, with only a logged warning and a false return, which is acceptable once the view is gone. A test should check that dismiss runs on the main thread and that the thread has ended after onDestroyView.